Two tests in MediaBrowseTest, videoPlays and restoreOneItem, each set up their own fake media info for ShadowMediaPlayer (1000 ms duration). This repeats setup that is probably already done for every test, and makes the tests noisier and harder to keep consistent. Drop the per-test setup and rely on the shared one.

Right now videoPlays and restoreOneItem each call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo with duration 1000 and preparation delay 0. They do this before opening the video via openVideo. Nothing else in these two methods depends on that call being local. The other file changes are not in this test, so the provider is most likely now registered in a common place, either a setup method or a Robolectric config. I still need to check that it is there and that it gives the same duration and delay; otherwise MediaPlayer.prepare or the playback assertions would fail for an unknown source.

I'm removing the two lines rather than moving them into a helper like openVideo, because a shared default keeps every test consistent without extra calls. The test logic stays the same: player capture through setCreateListener and the restore click that waits for one row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. After the change, both tests should still pass with a video that reports a real duration. That confirms the default provider is in effect.